On the system message screen, a failed message request leaves the pull-to-refresh spinner turning. It also stops any later attempt to load more pages, so the list is stuck until the screen is reopened. After an error, the user should be able to refresh and load more again.

The onLoad callback uses loadmore_load to stop a second page request while one is in flight. Only onResponse resets it, and the existing comment admits that on onError it stays true, so every later load-more gesture does nothing. The onError handler only closes mWeiboDialog. If the request came from a pull-to-refresh, svMessageOrderRefresh keeps spinning too. One failed network call therefore locks both paths.

The fix is to make onError undo the same in-flight state that a success path clears. It stops the refresh indicator, guarded by isRefreshing() the way the rest of the file probably does it, and it sets loadmore_load back to false. The comment in onLoad then needs to say that both callbacks clear the flag. I don't add a retry. The user can pull or scroll again.

A test should fail the request and then check two things. The spinner must stop, and a later onLoad must send a new request.